The item-child click listeners across the app implement the adapter library's callback through the unclear names `BaseQuickAdapter.b_2` and a method `a`. Readers cannot tell what they handle. They should use the library's readable child-click listener interface and method names, with click behaviour unchanged.

Right now `ProcessItemClickListener2` implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)`. From the parameters it probably receives child-view clicks for a row, and it then collects an `ArrayList<Integer>` and sums put-able amounts for the tapped row. The names themselves say nothing about what the callback is. The same pattern shows up in many listeners, including `PicDeleteListener`, `ShareItemChildClickListener`, `PhoneBookItemClickListener`, `ProcessItemClickListener` and `CompanyListItemClickListener`. So I am renaming to `OnItemChildClickListener` and `onItemChildClick` everywhere together, not in this file alone.

The method body stays as it is. Only the interface and the method name change. The library's `BaseQuickAdapter` must still declare `OnItemChildClickListener` with that exact signature. Otherwise `@Override` breaks the build, so I still need to check the library declaration and every other implementer. For a test, tapping a child view in each list should still trigger the same handler, for example the process-statistics navigation here.